The dependency-definition classes in app.di3, such as ConfigServiceDefinition, refer to the Koin and Kotlin runtime through short, unclear package and method names like en, hn, oc, Intrinsics.g and scope.e. That makes the wiring hard to read and hard to check against the library. I want these classes to use the real Koin and Kotlin runtime types and methods, without changing which dependencies each factory resolves.

ConfigServiceDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. It null-checks both arguments. It then builds NetworkMenuDataSourceImpl from a MenuApi and from the Gson bound under the "legacy" qualifier. Today every call goes through opaque aliases: en.ParametersHolder, fn.QualifierKt, hn.Scope, nc.Function2, oc.Intrinsics/Lambda/Reflection. The calls themselves are g, e, b and b. These match Koin's ParametersHolder, QualifierKt, Scope and the Kotlin Function2 and JVM-internal helpers. So I replace the imports with the org.koin.core and kotlin.jvm packages and use the real names: checkNotNullParameter, scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named. Behaviour stays the same. The same MenuApi lookup with no qualifier, the same "legacy" Gson and the same constructor argument order are kept.

I keep the explicit Java form rather than rewriting the module in Kotlin DSL, so this stays a rename that is easy to review. The sibling definitions (PreferencesStoreDefinition, ReadingStateDefinition, NotesRepositoryDefinition, RemoteConfigDefinition and others) need the same treatment, or the package won't compile consistently. RemoteConfigDefinition's androidContext-style helper still goes through ModuleExtKt.b, and its comment still names b_2, so that probably needs a look. A test should start Koin with the module and assert that NetworkMenuDataSource resolves, using the "legacy" Gson instance.